The sprite hook named `isTarget` is misleading. It reads like a query, but overrides apply damage, award points, freeze the game or remove sprites. Likewise `onHit`, `onDamage` and `onFrame` really receive spawn parameters and a start delay. Rename them so readers and future overrides don't misuse them.

In `Sprite`, `isTarget(attacker, hitType)` returns true by default. Callers such as `MovingSprite`'s sweep, `Ball`, `BomberUnit` and `SelectorSprite` first check `canBeHit` and then call `isTarget` to deliver the hit. Overrides like the one in `LevelScene` call super and then `takeDamage(SpriteFlags.getCounterA(hitType))`, so the method mutates state, and its return value says whether the hit was accepted. I rename it to `takeHit`, which fits its partner `canBeHit`. In the same pass I rename `onHit`, `onDamage` and `onFrame` to `setSpawnParam1`, `setSpawnParam2` and `setStartDelay`. That matches what the overrides do: set a group, a path id or hp, and set a millisecond timer from a value in seconds.

This is a pure rename with no behavior change. Every override and every call site has to move together, including the super calls. Otherwise an unrenamed override would silently stop overriding and fall back to returning true. A stray `isTarget` in any file should be treated as a compile-time failure. Beyond a clean build, the tests should confirm the hit outcomes stay the same, for example that `LevelScene` still takes damage when an attacker hits it.